The homework answering screen's list adapter no longer matches the click callbacks that the smaller question adapters expose, so the screen does not build. This affects the word and list option adapters, the association answer adapter and the type-6 top adapter. The voice-playback callback also still takes a nullable URL. I want this adapter brought in line with those callbacks, with unchanged behaviour: tapping options fills the answer list, removing an answer frees its option again, and switching sub-questions redraws the view. Until it builds, nobody can answer or submit homework, and the screen cannot be exercised in tests.

Today the adapter implements every row callback as an anonymous object that treats the callback type as an interface. This covers HomeWorkType4ListWordAdapter.ClickCallBackType4, HomeWorkType4ListAdapter.ClickCallBackType4, Type4AssociationAdapter.ClickCallBackType4Bottom and HomeWorkType6TopAdapter.ClickCallBackType6. The bottom association callback is overridden as clickCallBack(content: String?, id: Int). The adapter's own PlayVoice abstract class declares callBack(url: String?, position: Int).

The sibling adapters now declare these callbacks as abstract classes rather than interfaces, and the association adapter's bottom callback hands back only the content string, non-null. Every object expression here therefore has to call the supertype constructor. The bottom override has to drop the id parameter and take a plain String. That applies to all three places where t4Adapter is built: the grid word layout, the linear list layout, and the later standalone type-4 branch. The type-6 top adapter appears twice, once for the question-text redraw and once where it rebuilds HomeWorkType6ListAdapter, and both need the same constructor call.

I could also try to keep these as interfaces, or switch to lambdas. The callback owners have already settled on abstract classes, though, and an abstract class cannot be passed as a SAM lambda. The smallest consistent step is to follow their declarations exactly and leave the bodies alone. In each bottom callback the body only loops to len and compares option_guid with content, so losing id does not change what it does. Making content non-null leaves that equality check as it was.

For PlayVoice I am tightening url to a non-null String. That matches the new callback style and means implementers no longer have to guard against null. The risk sits at the call sites that invoke callBack: if any of them pass a voice URL straight from a bean field that can be null, the code will fail to compile or will need an explicit fallback. Those callers and every subclass of PlayVoice still need a look. Their overrides must change from String? to String, or they will no longer override anything.

The behaviour inside the callbacks has to stay as it is. Tapping a top option builds a UserAnswerDataBean from option_data[id] and adds it to t4Adapter, and in the linear list case it posts a FunctionAnswerEvent. Removing a bottom answer clears question_guid on the option with the matching guid, so the top list shows it as available again. I am not touching any of those steps. The comment explaining that answers may be the same list stored in user_answer_data, or a fresh one that is never stored back, still holds. I leave that aliasing as it is, since it is unrelated to the signature work.

A test should drive the answering activity end to end with a canned homework detail of two single-choice questions. It should check that the progress label moves from 1/2 to 2/2, that the score text shows, and that tapping an option then confirming submit sends recordStuAnswer. That request should carry the class guid, complete_flag Y, and the chosen option guid under the first question. A further useful case is a type-4 association question. It would pin down that removing an answer from the bottom list restores the matching option at the top, now that the callback receives only the guid.